When a plugin update is marked as forced and the device is on mobile data, the SDK reports the update but does not download it. It should wait for the user's consent instead. Once the host app calls `downloadPluginByUserAllowed`, that waiting update must actually be downloaded, verified and recorded as the installed version. If nothing is waiting, the call must do nothing and must not leave the SDK marked as busy. Without this, users on mobile data can never receive a forced update, even after they agree to use their data for it.

The package tests (J157 onward) build a plugin package on the fly. They write a plugin.meta holding name, minVersion, maxVersion, version and fileList, and serve it through the stub update server. The checkUpdate helper clears the events, installs a download listener that records events, creates a throwaway VersionManager, runs the check with the given type (300 or 302) and idles until "finish". The meta never carries a forced flag, and the manager is discarded after the check. So the path where a forced update is offered on mobile data and held for the user cannot be reached from these tests.

The behaviour I need is two-step. First, the check on mobile data reports "hasUpdate 2" without "downloadStart". Then the user's permission triggers the download. The pending update probably lives on the VersionManager instance that ran the check, so the allowed download has to be called on that same instance, not on a new one. For that reason checkUpdate returns its manager. I also split the listener setup into its own listen helper. That lets me clear the recorded events between the check and the user-allowed download, and then wait for a fresh "finish" that belongs only to the download. If I kept the events from the check, its "finish" would satisfy the wait immediately.

For the meta I add a per-test forced field and write it into plugin.meta ahead of version. JUnit creates a new test instance for each test, so forced starts at 0 in every other test and their behaviour stays as it was. Only the new test sets it to 1 before serving. Whether the stub's PluginUpdateHandler passes the forced value through to the client, or only serves the file, still needs a look. On the SDK side, VersionManager has to remember the forced update it held back on mobile data, and downloadPluginByUserAllowed has to start that download. When nothing is held, it has to return early without setting ZYReaderPluginApi.mIsPluginProcessing.

The empty case matters. A host might call the permission method before any check has run, or call it twice. So the test first calls downloadPluginByUserAllowed on a brand-new manager and asserts that mIsPluginProcessing stays false. Then it serves version 2 as forced, switches to TYPE_MOBILE, and runs the 300 check. It asserts "hasUpdate 2" and the absence of "downloadStart", which pins down that nothing downloads on mobile without consent. Next it calls listen, allows the download on the returned manager, idles until "finish", asserts "downloadSuccess", and checks that PluginDownloadRecord's saved version for plugin_ireader is 2. That proves the download ran and was recorded, not just started.

I also update the class comment so the range reads J157 to J160. Existing callers of checkUpdate ignore the return value, so the tests for the daily download cap and error 221 keep working unchanged.